Several visibility calls, such as `submitFriendId` in the invite-for-game dialog, pass raw integers (0, 4, 8) to `setVisibility` and compare `getVisibility()` against them. A comment is needed just to decode them. The readable named visibility constants should be used instead, with no change in behaviour.

In `submitFriendId`, the dialog calls `errorText.setVisibility(4)` and `loadingView.setVisibility(0)`, and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but the code only reads well because of that comment. I'll switch to `View.INVISIBLE` and `View.VISIBLE`. The constants carry the same integer values, so behaviour is identical. I'll shorten the comment to keep only the intent: hide the old error and show the loading view before the request starts. Using INVISIBLE rather than GONE keeps the error's layout space, and I'm leaving that as it is.

The same cleanup applies elsewhere. The translate toggle, the expanded card container, the load-more footer and the `findVisibleView` check all use bare 0 or 8, so I'll replace those with the named constants too. `View` probably needs an import wherever it isn't already imported. No logic changes, so the tests only need to pin down the outcome. After `submitFriendId`, errorText should report INVISIBLE and loadingView VISIBLE, and the data listener should still be attached before enqueueing.